The auth submission screen's presenter still sends trade-certificate submissions through the old model class. It should use the shared request class that talks to the app's API service, so certificate submission follows the same network path as the rest of the app.

Today the presenter in app.auth.presenter holds an AuthSubmitModel and builds it in its constructor as new AuthSubmitModel(this). The request class in app.net.request is also called AuthSubmitPresenter. It probably carries the same submission logic, since it calls addUserTradeCert and enqueues the call. But its constructor expects a presenter from app.client.main.auth.presenter, so this presenter cannot hand itself to it.

I point the request class's view type at app.auth.presenter.AuthSubmitPresenter. Its service lookup moves from createService to createAppService. Then I swap the model field and its construction over to it. Java has no import aliases, and the two classes share a simple name. So I refer to the request type by its full name, as the comment in that class already does, and drop the AuthSubmitModel import. Renaming either class would also work, but it touches more callers.

AuthSubmitModel is probably unused after this; that needs a look. The call sites that use model, such as submitting and cancelling, need checking against the request class's method names. The request class keeps only one call, so cancelCall cancels just the most recent submission.

A test should pin down two things. The presenter builds its model with itself as the view. A submission goes through addUserTradeCert on the app service.